On the favourite flash-sales list, each card runs a countdown to the end of the sale, but the remaining time never appears on the card. Users can't see how long they have left. Each card should show the time left as hours, minutes and seconds, updating as it ticks down.

When a card in ItemListAdapter attaches with countdownMillis greater than zero, it starts launchCountdown on the adapter's scope. The tick callback only stores the remaining millis back into t.countdownMillis, so a later attach can resume from that value. The completion callback marks the card inactive. Nothing writes to the binding's collectTimer view, so the countdown runs with no visible effect until the card goes inactive. The simplest fix is to have the same tick callback also set collectTimer's text. I'll format the value with DateFormatter's hours-minutes-seconds helper, which I import from app.model. That way the display and the stored value always agree, and I don't add a second timer or a separate poll. I'll update the comment to match.

The test should open the flash-sales favourites screen with a sale that is running now. It should advance the main looper a couple of seconds and then assert that collectTimer matches a two-digit HH:MM:SS pattern. It also needs to steer clear of the end-of-day boundary so the sale is still live while the test runs.